When an equipment config's photo is cleared and saved, the photo file on the SD card is deleted even if another equipment config still refers to that same file name. That other config is then left pointing at a missing photo. The file should only be removed when no other config uses it.

Right now saveEquipCfg in EquipCfgRepoImpl checks for a null photo with a non-null photoNameOnSD. In that case it always deletes the file at getFullPathOnSD, clears the name and then saves. Configs can apparently share a photo file name, probably through copying a config. So the delete is wrong whenever some other row still names the file. I will ask equipCfgStorage whether any config other than this id uses that name, and delete only if none does. The name is cleared either way, so this row never keeps a dangling reference. Reference counting or copying files on duplication would be larger changes. A lookup at delete time is enough here.

I copy photoNameOnSD into a local before the check so its nullness is stable. The storage layer needs the new query and must exclude the row's own id. Tests should cover three things. When another config shares the name, the file survives and this row's name becomes null. When the name is unique, the file is deleted. A config whose photo is still present is left untouched.